The section screen calls its list animation and snackbar helpers through cryptic one-letter class and method names such as a.a.a.a.b, f(500), d() and e(). Nobody can tell from reading it which animator, adapter wrapper or snackbar operation is meant, and it depends on names the libraries do not publish. The screen should use the libraries' normal, readable API. Behaviour must not change: the list fades in, item add, remove and move animations still last 500 ms, snackbar text keeps the custom typeface, and the same snackbars appear at the same moments.

Right now `ActivitySection` builds its list in two places with names I can't read. In `loadSections` it wraps the `SwitchAdapter` in an `a.a.a.a.b` and calls `f(500)` on it. The comment above that call says every adapter and animator duration on this screen is 500 ms, so `f` is probably the wrapper's duration setter. In `onCreate` it makes an `a.a.a.b.b` item animator and calls `a`, `c` and `b` with 500L, then hands it to `setItemAnimator`. The snackbars have the same problem. `d()` gives back something that `findViewById` for `snackbar_text` is called on, so it must be the snackbar's view. `e()` is called wherever a message should appear, so it must be show.

The cause is simply that these calls go through names that are not the libraries' public API. The recyclerview-animators library offers an alpha-in adapter wrapper and a fade-in item animator, and the support Snackbar offers `getView()` and `show()`. Since the screen fades things in, I'm mapping the wrapper to `AlphaInAnimationAdapter` and the animator to `FadeInAnimator`, imported from `jp.wasabeef.recyclerview.animators`. The three animator calls become `setAddDuration`, `setRemoveDuration` and `setMoveDuration`, each with 500L. I'm reading `a`, `c` and `b` as add, remove and move in that order. That is an inference, so I'll check it against the library's ItemAnimator setters before I'm sure. Either way, all three values are 500, so the order makes no difference to behaviour. I only set the three durations the current code sets. I won't add a change duration, because that would be a change in behaviour rather than a rename.

I could have kept the one-letter calls and just added comments. That leaves the screen tied to names the libraries do not promise to keep, and it still reads badly. The readable names are the stable contract, so I'm switching to them. The 500 ms comment in `loadSections` stays true after the rename and needs no edit.

Edge cases are few because the behaviour is meant to be identical. The SMS method snackbar is still posted through a `Handler` with a 500 ms delay, both on the first load and after permissions are granted. The failure path still chooses `smsErrorSnackbar` or `connectionSnackbar` with the ternary on `method` and then shows it. This file looks up the text view with `android.support.design.R.id.snackbar_text`, while `ActivityHome` uses the app's own `R.id.snackbar_text`. I'll leave that as it is, since both probably resolve to the same merged id and unifying them isn't part of this task.

Other screens have the same cryptic calls. `ActivityHome` has the same snackbar `d()`/`e()` pattern. `ActivityScenario` extends `c`, holds a `k` and an `f`, which should become `AppCompatActivity`, `FragmentManager` and `MaterialDialog`. The new `ActivityAdmin` already uses `getView()`. These have to be converted together so the project compiles against one consistent set of library names. I also need to check that the recyclerview-animators dependency is declared in the build file so the new imports resolve.

For testing, an instrumented test on the section screen should pin down a few things. The RecyclerView's item animator is a `FadeInAnimator` with add, remove and move durations of 500. The adapter is an `AlphaInAnimationAdapter` wrapping the `SwitchAdapter`. The snackbar text view carries the custom typeface. When the method is SMS, the method snackbar is shown after loading. A plain compile of the whole module is the first check that no one-letter call was missed.